Four memoir tag adapters (Similar, Company, Firm and Beauty bottom adapters) each carry an identical private copy of the logic that maps a list position to a tag slot while skipping null tags. Keep one shared mapping so all four stay consistent and a future fix lands everywhere. Display and click behaviour must not change.

Each of the four adapters has its own private slotOf(int). It increments the position when tag1Bean is null, then increments it again when the position is at least 1 and tag2Bean is null. The result picks case 0, 1 or 2 for tag1, tag2 or tag3. The copies read their own tag1Bean and tag2Bean fields, so they can't be called from another class as they stand. I'll make SimilarMemoirBottomAdapter's version static and package-visible, taking the position plus the two beans, and delete the other three copies. tag3Bean is never consulted, so it doesn't need to be a parameter. The beans are typed Object because the adapters may not share a bean type, and only null checks are made. Putting the method in the Similar adapter avoids a new helper class, though the adapters probably all sit in one package.

Callers pass their own tag1Bean and tag2Bean. In the Company and Firm click handlers I'll compute the slot once and reuse it for the switch and for onItemClick, instead of recomputing it. A test should check the mapping with tag1 null, tag2 null, both null and neither null. For example, with only tag2 null, position 1 must give 2.